In ToggleStateHandler, the fold-collecting branch still casts to opaque type names (to.i[], ep.y_2, to.g_2). They hide that it is handling coroutine context elements, a slot counter and an element array. Readers should see the real Kotlin types so the branch can be understood and maintained.

Case 5 of ToggleStateHandler is the fold operation. It takes an accumulator that is Unit and ignores it. It takes the current element, writes it into the array held in this.b at the index kept in this.c, and then advances that index. The casts use unclear names. to.i[] is an array of CoroutineContext, ep.y_2 is Kotlin's Ref.IntRef, and to.g_2 is CoroutineContext.Element. Other classes are being moved to the same real types in the same way. ActionDispatcher2 now casts to CoroutineContext.Element and Key, and DispatchRunnable now uses Ref.IntRef. So I'll match them here.

This is only a type rename. The cast targets must be the same classes at runtime, or the casts would throw. The null checks and the write-then-increment order stay as they are. A test should fold a context with several elements through this operation. It should check that every slot gets filled in order and that the counter ends equal to the element count.